The binding base classes, including ButtonRowBaseBinding, extend an unclearly named base type, d0.e_2. They read the mapper through d0.b.a and inflate through d0.e_2.I. Nobody can tell from those names what they are. I want these bindings to use the standard data binding types by their real names, so the code reads like ordinary data binding and lines up with the library's API.

Right now ButtonRowBaseBinding extends d0.e_2. Both of its inflate overloads first read a DataBinderMapperImpl from d0.b.a, which the comments say is only to make sure the holder class is initialized. They then cast the result of d0.e_2.I to ButtonRowBaseBinding, passing layout id 2131558515 and either the given parent and attach flag or null. The cryptic names are the whole problem. From how they are used, these are probably ViewDataBinding, the shared mapper in DataBindingUtil (sMapper), and ViewDataBinding.inflateInternal.

I'll switch the superclass to ViewDataBinding and read DataBindingUtil.sMapper in place of d0.b.a. The inflate calls move to ViewDataBinding.inflateInternal with the same arguments and layout id. The behaviour stays the same; only the names change. The sibling bindings (ItemCardBinding, ToolbarBinding, SortOptionsBinding and the rest) need the same edit at the same time, or the inflate paths would be mixed. I still need to check that sMapper and inflateInternal can be reached from this package, and that the constructor's super call matches a ViewDataBinding constructor. A test should inflate the layout through both overloads and confirm the cast to ButtonRowBaseBinding still succeeds and firstButton is non-null.